On the driver fines screen, adding a vehicle with a plate that was already added does not refresh the list. Fines paid elsewhere in the meantime stay on screen. Every return from adding a vehicle should reload the list, so the shown fines and total stay current.

Today FinesHomeViewModel.onSavedStateResult remembers the last result it handled in `handled`. It skips any BackFromAddVehicleResult equal to that one, because the result stays on the back-stack entry and would otherwise reload again. The guard also blocks a real second add of the same plate, since that produces an equal result and gets dropped. I am removing the remembered value so the view model reloads on every add-vehicle result. In the FinesHome composable, once a BackFromAddVehicleResult is handled, I clear it from the entry by setting SavedStateHandler.SAVED_STATE_RESULT_KEY to null. A stale result then can't trigger the reload again. This is probably better than comparing identities, since equal data classes can't be told apart.

The test adds AA1234BB twice. Between the two adds it marks F-1002 as paid elsewhere. After the second add the screen should show a count of 1 and 340.00, which proves the list really reloaded.